The avatar upload callback logs through an unclear, unreadable xUtils class path, while the rest of the app is moving to the library's named logging utility. Its success and failure logging should use that same readable API, at debug level as now, so logs stay consistent and maintainable.

Today AvatarUploadCallback logs the server result in onSuccess and the failure message in onFailure through com.lidroid.xutils.a.d.a, a fully qualified call whose name says nothing about what it does. The same pattern appears in other callbacks and request classes, where calls to d.c are being moved to LogUtils.i and calls to d.a to LogUtils.d. That suggests a.d.a is the debug-level call. So here I import com.lidroid.xutils.util.LogUtils and use LogUtils.d for both log lines, which keeps the level. I am deliberately not switching to android.util.Log, because the rest of the codebase is standardising on LogUtils.

Behaviour otherwise stays as it is. The bitmap is set on avatarView on success. On failure it is recycled after the dialog is dismissed. onFailure still calls s.toString(), so a null message would still throw. That is worth a look, but it is outside this cleanup. Other files using the old class need the same treatment. A test should check that both paths still dismiss the dialog and that the bitmap is handled as before.